Several declarations in the category composables use local types that do not match the Compose APIs they are passed to or read from. Examples are the modifier companion, the shape parameters, the composition locals, the "empty" sentinel for remembered values, the gradient brush and the content scale. As a result the file does not type-check cleanly against the real Compose runtime and UI libraries, and callers cannot pass a standard Compose Shape to the shape-taking helpers. The declared types should line up with the Compose types so the file builds. Rendering and recomposition behaviour must stay exactly as it is.

The composables here are typed against names such as ModifierCompanion, UiShape, LocalKey, ProvidableLocal, MiscHelpers, PlaceholderKeys.placeholderKey, CornerShape and LinearGradientBrush. Each value is handed straight to a real Compose call: ModifierSizes.height, ShadowModifiers.shadow, composer.consume, rememberAsyncImagePainter, and the background modifier through androidx.compose.foundation.a.a. The declared type is the one thing that disagrees with those receivers. The logic around them, including the changed-flag masks, the gradient stops and the shadow alphas, already behaves as intended and should not move.

I want to fix this at the declarations, not add casts at each call site. Casting would leave wrong types in the public signatures. gradientBackground and elevatedSurface are public static helpers, so their shape parameter should be androidx.compose.ui.graphics.Shape. Then any Compose shape works, including the fixed-corner shape from CornerSizeDefaults.createFixed that the expanded panel already passes in. At that call site, the local that holds the corner shape becomes RoundedCornerShape. That is probably what createFixed returns, and I still need to confirm it. The modifier companion local becomes plain Modifier, because it is only used as a modifier.

The composition-local reads need the most care. The gradient edge fade reads the surface color through ThemeLocals.LOCAL_COLORS and casts to ThemeColors. It should consume ColorsKey.LOCAL and cast to ColorScheme2, the type that local actually provides. Both the start and end stops have to change together, or the cast fails on one of them at runtime. I will keep ThemeColors.isDarkTheme in gradientBackground and elevatedSurface, since it only reports the theme and is not a local read. The failure view's LocalTheme read stays on the same key, and only its declared type becomes ProvidableCompositionLocal.

For remember blocks, the sentinel compared against rememberedValue() must be the composer's real empty marker, ComposerCompanion.empty. If it is the wrong object, the identity check in the image-request block never matches on first composition. Then the request would only be built when zChanged is true. In the expand/collapse panel the sentinel is only held in an Object local, so Object is the honest type for it. The image content scale, ArrowSpec.INSTANCE, is typed as ContentScale because that is the parameter it fills. The gradient brush is built through LinearGradients.brush with the same arguments: colors, a null stops array, a 0L start, the infinite-offset end value and tile mode 0. This way I do not depend on a constructor whose visibility is unclear.

Other files probably need matching edits. Anything that calls gradientBackground or elevatedSurface with the old shape type has to pass a Compose Shape. Any other place that consumes LOCAL_COLORS expecting ThemeColors needs checking. I also need to confirm that ColorsKey, ColorScheme2, LinearGradients and ComposerCompanion exist with the members used here: LOCAL, surface, brush and empty.

A test should compose gradientBackground with style 1 in dark theme and assert the documented gradient alphas of 0.9, 0.86 and 0.82, with ambient 0.4 and spot 0.34. It should also check that elevatedSurface keeps 0.14/0.08 in dark theme and 0.05/0.03 in light. A compose test for the edge-fade overlay should check that its end stops take the surface color at 0.24 alpha. Another should check that the image painter request is remembered on first composition and reused when size and url are unchanged.